Every clock fragment holds an InterstitialManager, but each gives it a different, misleading field name: activityHelper, playbackHelper, bannerHelper, clockHelper. Readers can't tell that these are all the same ad helper, and the click handler has to reach a differently named field for each fragment. One consistent, accurate name across all the fragments would make the ad lifecycle code easy to find and compare.

In GradientFragment the InterstitialManager lives in a public field called activityHelper. onCreateView creates it only when getActivity() is non-null and isAdded(). Then the destroy, onPause and onResume paths null-check it before calling destroyAd, pauseBidding and resumeBidding. The name suggests something about the activity, when in fact it only manages an interstitial ad. FloatingClockFragment uses the same name, FlipClockFragment uses playbackHelper, ClockFragment uses bannerHelper and MiClockFragment uses clockHelper. I'll rename every one to adHelper. It says what the object does without tying it to banners or interstitials, and InterstitialManager already carries that detail.

This is a pure rename. The creation guard, the null checks and the call order all stay as they are. The field is public, so every outside reference has to move with it. ClickHandler reads each fragment's field to call showOrLoadAd, so its cases for these fragments need updating. I should still search the project for any other access to the old names, for example callbacks like TypedCallback. The MiClockFragment comment that names clockHelper should change too. No behaviour changes, so the main check is that everything compiles. A quick run of tapping each fragment's click area and pausing and resuming it would confirm the ad calls still fire.